Our dialog fragments are shown from an activity under two different names: most callers use show(activity), and some use showIn(activity). The name show also sits next to the framework's own DialogFragment show methods, so readers can easily mix them up. We want one clearly named way to show a dialog from a BaseActivityWithApplication, used the same way at every call site.

Today SignUpPhoneFragment shows its alerts with CustomAlertDialog.newInstance(...).show(signUpActivity): one for an invalid phone when check is -3, and one for an empty country code or phone. It shows its country picker with CountryPickerDialog2's show(signUpActivity). Other places, such as PaymentDetailDialog3, call showIn on the same kind of dialog. So one action has two names. The bare show(activity) also sits beside the framework's show overloads, which probably makes it easy to call the wrong one by mistake.

I am renaming the activity-based entry point to showFromActivity and moving every caller to it. That covers this fragment's three calls and the callers in other screens such as BaseFragment.showAlertError, DialogMessageActivity, ContactDetailCallback and StickerDetailFragment. I prefer this to keeping both old names as aliases, because aliases would leave the ambiguity in place. CountryPickerDialog2 takes the same call, so the method probably lives on a shared base dialog class, and that class needs the rename. Any remaining show(activity) or showIn callers in files I have not touched still need a look. Behaviour should not change, so the check is that the build compiles and each of these dialogs still appears with the same title and message.